The PayPal screen test returns from the browser in a way a real device never does: the return intent reaches an activity that is still resumed. The test should follow the real lifecycle, where the screen pauses while the browser is in front and resumes after the return. Then it actually checks that the PayPal client picks up the browser result on resume.

Right now the test launches the browser switch through PaymentSupport.launchBrowserSwitch and checks that the started activity carries the approval URL. It then builds the return intent with the token and PayerID and confirms that the manifest resolves it to PayPalActivity. After that it calls screen.newIntent(back) while the activity is still resumed. The comment says the PayPal client takes the result on resume, but the test never pauses or resumes the screen. So that hand-off is never really tested, and it may only pass because of some other path.

I want to pause the screen after the browser launch, then deliver the intent and resume in one chain with newIntent(back).resume(). The order matches Android's: paused, then onNewIntent, then onResume. After the same idling loop, the assertions stay the same. The stored browser-switch result has to be cleared, and the fragment's viewModel nonce is still checked after that. If resuming shows a different outcome, the assertions after it are the place to look.